This list adapter has three faults. Movie (VodModel) items show as blank cards: no title, no description, no poster, and both icons hidden. On the search/history screen, choosing an external player or "play with cast" from the long-press menu starts a parental-locked movie without asking for the PIN, even though plain Play on that screen does ask. The favourite sync fields are cleared only when a cloud request ends, so a later favourite change can send values left from an earlier item. Movies should display properly, locked movies should need the PIN on every play path there, and each sync should carry only its own change.

When I read onBindViewHolder, I see that only SeriesModel and Episodes get a branch. Every other item, VodModel included, keeps the defaults: empty strings and false flags. That matches the blank movie cards. VodModel exposes getName, getCategory_name, getStream_icon, isFavourite and isParental_control, so I add a VodModel branch ahead of the SeriesModel one and fill the same locals from those getters. I also set the poster's scale type to FIT_XY, as the other branches set their own scale type. The comment above that block has to list VodModel as a handled type too.

In the long-press popup, the UniversalSearchHistoryLiveActivity branches for the external player and for cast call PlayerLauncher directly. The lock flag is never checked on those two paths. Plain Play on the history screen asks for the PIN, so these two paths are gaps. I want a small helper that takes the item and a Runnable. If the item is a VodModel with isParental_control set, it shows ConfirmDialog with an OnPinVerifiedListener and runs the Runnable only in onVerified. Otherwise it runs the Runnable at once. A cancel does nothing, and that is right: dismissing the PIN dialog should not start playback. External players and cast are offered only for movies and episodes, and episodes carry no lock flag, so checking VodModel alone covers what can reach this helper. I thought about putting the check inside PlayerLauncher, but the other adapters decide for themselves whether the PIN applies on a given screen. The sibling adapter passes an "ask here" flag based on the activity, so a local helper fits better than a global change.

The favourite fields, vodFavouriteChanged, vodFavouriteAdded and the rest, are set in favouriteTask's doInBackground. They are cleared by resetState in the cloud callback's onSuccess and onError. If a callback never fires, or a second toggle starts before the first request ends, the fields still hold the earlier item's flags when the next body is built. A toggle on a series after a movie, for example, would still send vodFavouriteChanged as true. Worse, a late onSuccess from request A could probably clear fields that request B has just filled. The cleaner rule is to call resetState as the very first step of doInBackground, before any field is set. Each request then starts from a clean slate, and the callbacks no longer touch the fields. I remove resetState from onSuccess and onError. I keep the note in onError that a failed sync is not retried, and I rewrite the field comment to say where the reset now happens.

The paged adapter makes the same move, resetting at the start of its favourite task and no longer in the callbacks. That keeps the two consistent. I should still check whether anything else in this file reads these fields after a callback and expects them to be cleared, since after this change they stay set until the next toggle.

One edge case: resetState now runs on the background thread inside doInBackground. The callbacks used to call it elsewhere, so I need to look at where the cloud request reads the fields. It is probably started after doInBackground fills them, so the order holds within one task.

Tests should check that a VodModel binds its name, category name and icon, and that its favourite and lock icons follow the model's flags. On the history screen, external play and cast on a locked movie should show the PIN dialog and launch only after verification, with cancel launching nothing. Unlocked movies and episodes should launch at once. Two favourite toggles in a row, on a movie and then on a series, should send only the second item's values, whether or not the first request finished.